The credit transactions list adapter still depends on the old, unclear `uq` and `m2` packages for its item type and its load-more support. The rest of the credit transactions screen is moving to the readable model and load-more types, so the adapter must match them or the feature won't compile.

The adapter extends `BaseQuickAdapter<CreditTransaction, DataBindBaseViewHolder>` and implements `m2.a_2`, which probably gives it its `loadMoreModule`. It takes `CreditTransaction` from `uq`. The view model and fragment now use `model.CreditTransaction` and `retrofit2.Response`. The fragment passes lists of that item type to `setList` and `addData`. If the adapter keeps the old item type, these calls no longer line up. So I'm switching the import to `model.CreditTransaction` and implementing `app.loadmore.OfferAdapterModule` in place of `m2.a_2`. I'm not keeping an alias to the old name here. The adapter needs the real interface that supplies the load-more module.

The fragment sets `isAutoLoadMore`, `isEnableLoadMoreIfNotFullPage`, `isEnableLoadMore` and `loadMoreView` on `loadMoreModule`. I still need to confirm the new interface exposes all of these. The stable-id setup in `init` is unrelated. Tests should pin down that the first page replaces the list, later pages append, and load more stays enabled.